The rewarded video API interface marks its endpoints with the short annotation aliases `f`, `o_2` and `nz.a_2` from the `nz` package. Readers can't tell which HTTP method or parameter role each one means. The interface should use the standard, self-describing Retrofit HTTP annotations so the request shape is obvious.

Right now `RewardedVideoApi` imports `nz.f` and `nz.o_2` and uses `nz.a_2` inline on the body parameter. Nothing in the names says that `f` is a GET, `o_2` is a POST, or `a_2` marks the request body. Reading the interface means memorizing that mapping. The other API interfaces (login, calendar, GPay order, client statistics, promotions) use the same aliases, so I'm moving them all to `retrofit2.http` at once rather than leaving a mix. I'm swapping `f` for `GET`, `o_2` for `POST` and `nz.a_2` for `Body`.

Paths, return types (`n_2`, `a_2`) and the `PrizeHeaderAnimator` supertype stay exactly as they are. A quick check is to build the client and confirm both endpoints still resolve. A test should pin down that `getRewardedVideoStatus` issues a GET to "v2/rewarded-video-status" and that `postRewardedVideoData` POSTs the impression data as the body to "rewarded-video-data".